The single-instance video helper carries more than the app uses. It is only used to play a raw-resource video at its laid-out size, yet it keeps width-stretching and caching options, a resize listener, and null guards around the player, the listener and the video duration. This makes it harder to see what the helper actually does. Strip it down to the behaviour the app relies on. Existing callers that still set the fit-width and cache options must keep compiling, and the doc comments must say plainly that those two settings have no effect.

Today MediaPlayerHelper does several things beyond playing into a SurfaceView. It stores fitScreenWidth and enableCache. An OnVideoSizeChangedListener resizes videoView to the screen width when fitScreenWidth is set. When the player is built, it attaches the display at once if the holder's surface is already valid. setVideoView removes the callback from any earlier view. release() clears the listener. Many paths are guarded: the progress task checks mediaPlayer for null and skips the callback when the duration is not positive, the surface callbacks check mediaPlayer, and callback() checks listener. progressInterval defaults to 1000.

The need is simplification. As far as I can tell, the app plays one raw clip at its layout size, so the stretch and the cache flags are probably dead options. The other guards support call orders the app probably does not use. I want the class to read as what it is: a player that shows a picture once the Surface is created and reports status on the main thread.

I am keeping setFitScreenWidth and setEnableCache as setters that only return this, and dropping the fields behind them. Deleting the setters would break callers I would then have to chase. Keeping the fields while ignoring them would mislead readers. The doc comment will say both settings do nothing. I am also dropping the ViewGroup import, since the resize listener was its only use. The class comment shrinks to one line stating that the picture appears after the Surface is created. I am leaving the error listener alone: it still returns false so that COMPLETE follows an error and the splash video ends normally.

Removing the guards means the helper now depends on call order, and I need to check each case instead of assuming it. callback() dereferences listener directly, so every status event, including ones fired during preparation, needs a listener set first. The surface callbacks use mediaPlayer directly, so a surface created or destroyed before the player exists, or after releasePlayer, would fail. release() removes the holder callback, but a lifecycle that releases the player without calling release() still needs checking. The progress task divides by getDuration() without checking it, so a zero duration is a risk. progressInterval now starts at 0, so unless a caller sets it, the progress task would post with no delay. setVideoView no longer removes the callback from a previous view. Player creation no longer attaches an already-valid surface, so a view whose surface exists before the player is built would probably get no picture until the surface is recreated. I need to look at the splash screen's call order for each of these points before I settle on it, and if any of them is reachable I will keep that guard or default.

Elsewhere the same tidy-up is going on. The binding classes lose their parent-taking inflate overloads and their explanatory comments. MusicService.onDestroy no longer clears its player field after releasing it. None of those files touch this helper. I still need to search for callers of the removed inflate overloads and of this helper's setters, to make sure nothing outside the splash flow uses the options that now do nothing.

A test should pin down the behaviour that remains. The splash video plays from raw and reaches COMPLETE both when it ends normally and after an error. Progress values fall between 0 and 100 when the interval is set. The picture shows once surfaceCreated fires. release() detaches the holder callback. A separate check should confirm that setFitScreenWidth(true) and setEnableCache(true) leave the view's layout params unchanged. I also want a test for the order the splash screen really uses, with the listener set and the view attached before preparation, so that any later change to that order fails loudly instead of quietly.